SciNabCallback does not compile. It imports and references the nested callback and contact-data types as SciNabCb$Callback and SciNabCb$CONTACT_DATA, and these are not valid Java source names. The NAB/CAB sync callback should build against the SciNab JNI interface and keep the same behaviour, so the module can be built again.

SciNabCallback implements the SciNab callback interface. It passes sciNabGetContactData through to NABApi.saGetContactsData. In sciNabUpdateContactData it logs and returns 1 when an argument is null. Both take contact-data arrays or objects of the nested CONTACT_DATA type. The file spells these nested types with a dollar sign, both in the imports and in the implements clause. That is the binary name, and javac will not resolve it from source, so the class fails to compile. Other files in the project have the same problem with SysApi$FileUtils and SciUplogCb$Callback, so this is probably a sweep across several files.

I could import each nested type separately, for example com.huawei.sci.SciNabCb.Callback. Instead I import only the outer SciNabCb and qualify the uses as SciNabCb.Callback and SciNabCb.CONTACT_DATA. That keeps the origin of each type visible and needs only one import. The method signatures must still match the interface exactly, or the class will not count as an implementation. The method bodies stay as they are. A compile of the module is the real test. A small check that sciNabUpdateContactData still returns 1 on null arguments would confirm the behaviour did not change.